When a prompt screen opened from another screen (for example the segment picker opened from the profile editor) is recreated, such as after a rotation, it forgets that its opener handles saving. It then saves straight to the server and discards the user's unsaved edits. The recreated screen should keep leaving the save to its opener.

Right now PromptFragment keeps the flag only in the mSaveOnServer field, which setSaveOnServer sets on the live instance. When the fragment is recreated, the framework builds a fresh instance with the field at its default and never calls setSaveOnServer again. The opener's choice is lost, and the picker behaves as if it owns the save. Fragment arguments survive recreation, so I'll have setSaveOnServer also write the value into the arguments with withArguments. onCreate then reads it back with getArgumentSafe, falling back to the current field value when it is absent. Saved instance state would also work, but arguments are already the channel these screens use, and they cover the case where the flag is set before the fragment is attached. The key lives in a private companion constant.

The test in LegacyProfileEditTest should open the segment picker from the editor, recreate it, then pick a segment. It must assert that the server member's first name is still "Ada" after the pick, so nothing was saved early. The kept edit "Augusta" and the new segment should only reach the server after SAVE. Recreation also rebuilds the editor itself, so the await can no longer compare against the original editor instance. It has to look up the current LegacyProfileEditFragment instead.